The order details screen labels the offset row "抵用金", but the money taken there is barter credit, so buyers and merchants see the wrong term. The row should read "易货抵扣" on both the buyer and merchant order details, so that the label names what was actually deducted.

CreateOrderTest walks the order details rows from top to bottom. For each row it checks a label against its amount view. The third row, backed by tv_order_offset, is still expected to say "抵用金". The real fix is probably in the layout or string resource for that row, which still needs a look. Once that text changes, this test has to expect "易货抵扣" in the same position, between 运费 and 余额支付. I'll also reword the assertion message for the zero offset to 易货金 so it matches. The amount checks do not change: ¥20.00 from balance and ¥0.00 offset.

The merchant side shows the same row, so BarterGoodsTest should open MerchantOrderDetailsActivity for the paid barter order. It should check that rl_order_offset's texts are exactly "易货抵扣" and "¥10.00". That pins both the label and that the barter amount lands in that row.